Every Robolectric test that needs the band nearby repeats the same three-step setup: turn on the Bluetooth LE system feature, enable the default adapter, then put a FakeBand in reach. This happens in the one-time setup test, ManageDeviceActivityTest, OtaActivityTest, UartServiceTest, MainFragmentActivityTest and others. The copies can drift, and a test can forget a step. Tests should get a ready phone-with-band state from one call, so the setup is defined in one place.

In this test's setup, before building the target activity, the code shadows the package manager to report FEATURE_BLUETOOTH_LE, enables the shadowed BluetoothAdapter.getDefaultAdapter(), and then calls FakeBand.putInReach(ADDRESS). The same lines appear in ManageDeviceActivityTest, OtaActivityTest, UartServiceTest and the bandInReach helper of MainFragmentActivityTest. The order matters: LE support and an enabled adapter have to be in place before the band is made reachable, or the app's scan and connect paths see no usable Bluetooth. I don't want every test to know that.

I could put the two shadow calls inside FakeBand.putInReach itself. But those calls describe the phone, not the band, so I'm adding a Phone stub whose bandInReach(address) does all three steps and returns the FakeBand. Each test then swaps its three lines for that one call and drops the BluetoothAdapter and PackageManager imports. The shadowOf static import stays, because other calls still use it. This test still has to get a band it can drive the activity flow against, and the other tests should behave exactly as they did before.